The UI sizing code reads its pixel values from ConfigIds through getters with misleading names: getTicketPrice, getDrawPeriod, getAltMinTicket, getChannelId and getRoundLimit. Each one actually returns a padding, a margin or a text size. Anyone reading the adapter, fragment or styler code has to guess what each call means, and it is easy to reach for the wrong one. The getters should have names that say what dimension they supply, and every caller should use those names. Layout results should stay exactly as they are today.

In the app recommendation adapter's view holder, the cover's top and bottom margins come from getTicketPrice. Its left and right margins come from getDrawPeriod, and so do the description container's right padding and the download button's right margin. The info view's vertical padding comes from getAltMinTicket, and the button's text size comes from getChannelId. Nothing about a ticket, a period or a channel is involved. These are all layout dimensions, and the names hide that.

I plan to rename the getters so each name gives the role and the nominal size: getPadding24, getMargin32, getPadding16, getTextSize28 and getTextSize36. Each old name has exactly one replacement. I am renaming them rather than adding aliases so that the misleading names disappear entirely. If I only rewrote the callers to use ScreenAdapter.scaleInt directly, as the adapter already does for 40 and 24, the shared values would spread into literals and could drift apart between screens. The mapping has to be exact. getTicketPrice always becomes getPadding24 and getDrawPeriod always becomes getMargin32, even where getMargin32 ends up used as a padding, as on the description container. That way no pixel changes.

ConfigIds itself needs the renamed methods. Every caller also needs updating: the my-lottery fragment, LotteryViewStyler, ContentSettingActivity, and possibly other files I still need to look through. That includes the javadoc in ContentSettingActivity that names getChannelId. A final search for the old names should return nothing, and the build will catch any I miss. A test should check that each new getter returns the same value its old counterpart did. A rendering check on a sample item should confirm that the margins, padding and text size are unchanged.